The ZBar recognizer calls OpenCV's Mat through short cryptic method names and logs its timing through the old logger entry points. These no longer match the readable Mat API and the Logger used across the project. It should use the standard calls so it builds and reads consistently.

Today ZBarRecognizer reads the frame size with image.m() and image.l(). It copies pixels with image.b(0, 0, bytes) and reports its timer in the finally block through Logger.logTimer(timer). Those Mat names are unclear, and the sibling recognizers and detector are moving to the readable OpenCV names: cols(), rows(), get(), convertTo(). Logging is moving to level-based calls such as debug, info and error.

So I switch width to cols() and height to rows(). I keep the width-before-height order, because the GREY buffer is sized width * height and the ZBar Image takes width, height. The copy becomes get(0, 0, bytes) with the same offsets. ZXingRecognizer logs its timer with Logger.debug(timer.toString()), and I use the same call here rather than keep a dedicated timer method. Whether Logger still offers logTimer needs a look. A test should pin down that a known grey Mat gives the same decoded text and dimensions as before.